When a GIF drawable finishes a loop, the weak message handler fails instead of notifying anyone: if the drawable has any animation listeners, it throws rather than calling them. Registered animation listeners should be told that a loop completed, with the loop number, on the main looper.

Right now WeakMessageHandler handles a what of -1 by calling invalidateSelf on the drawable. Any other what goes to a branch that takes an iterator over drawable.m. If that list has an entry, the branch null-checks the first element through Helpers.checkCast and then does a bare "throw null". So with no listeners it does nothing, and with any listener it crashes on the main thread. What it should do is walk every entry, cast each one to AnimationListener, and call onAnimationCompleted(message.what). An "if" becomes a "while", and the fake cast-and-throw gives way to a real call. Any what other than -1 is treated as the loop number. After this, checkCast has no caller here and can go from Helpers, and that file's Objects import goes with it.

The test should register a listener in drawable.m, send what 2, idle the main looper, and assert that the listener received 2. After handler.ref is cleared, further messages must not reach the listener, so the recorded value stays 2 and the invalidate count does not move.